The shutdown timer on the play-mode screen misbehaves. The countdown keeps firing after the screen is closed. Cancelling the "shut down now" dialog moves the slider back to step 4, but no timer actually runs. Empty text passes the numeric check. After a shutdown fires, the screen still thinks a timer is active. The UI and the timer should always agree.

The activity posts shutDownTimeRun on mHandler, but nothing removes it when the activity is destroyed. A pending countdown can therefore run against a dead screen, or send a shutdown after the user has left. I'll override onDestroy to remove that callback before calling super. In the immediate-shutdown dialog's cancel path, the code only calls setShutDownTopTextUIAndProgress(4) and setSeekBar(4). The slider claims step 4, but the timer isn't rescheduled. Calling shutDown(overProgress) there should probably arm the timer. I still need to check that overProgress holds the step-4 value at that point, rather than the slider's last value.

In the numeric check, "[0-9]*" with matches() accepts an empty string. Any parse that follows would then get "". "[0-9]+" requires at least one digit. In the branch that fires the shutdown, the callback is removed and the button reads "未开启", but shutDownFlag stays set. I'll clear it so later logic sees no active timer. Tests should cover these cases: destroying with a pending timer, cancelling the dialog and checking that a timer is scheduled, "" being rejected, and the flag being false after shutdown.